The drop-down pickers in the incident report and shift report screens tell client, site and agent lists apart with bare integers: 5, 6 and 9. The same numbers repeat across several fragments, both where the picker is opened and where the choice is read back. If one screen drifts from the others, a picked Agent or Site can be cast to the wrong bean and crash. The list kinds should have one shared, named definition that every screen uses. Behaviour should stay the same: clients load first, then sites for that client.

In this fragment, onClick opens the client picker with showDropOption and the code 5. Once a client name is present, it opens the site picker with 6. Inside showDropOption the listener's selectValue checks taskCode == 5 to read a Client from the bundle's "data" entry. If the client changed, it blanks the site. Any other code is treated as a site. The adapter setup makes the same taskCode == 5 check to pick setClients or setSites. The numbers only mean something because every call site and check agrees on them, and only comments such as "task code 5 is the client list" say so.

I'll swap the literals for shared constants in the utilities constants class: Constants.CLIENT and Constants.SITE here, with AGENTS for the shift report screens that also list agents. I'll keep the values as they are, because the comparisons stay int equality and the branch logic doesn't change. A single shared class is better than a private constant in each fragment, because the values must agree across IncidentReportFra, its edit variant and the shift report fragments. The comment by the check needs rewording to name CLIENT instead of 5. This file also needs the Constants import.

Every other screen that passes these flags has to move too, or the client check and the list fill drift apart. A test should confirm that the client picker still fills clients and that a new client clears the site. It should also confirm that the site picker still stays blocked until a client name is present.